The bottom navigation bar file does not compile. Its row, icon tint and column are set with references that do not exist, such as `Arrangement.g`, `Alignment.k` and `Color.k`. The bar should build again and lay out as intended: evenly spread, centred items with their icons' own colours.

In `BottomNavBar`, the `Row` holding the nav items uses `Arrangement.g` and `Alignment.k`. The icon uses `tint = Color.k`, and the per-item `Column` uses `Arrangement.c` and `Alignment.n`. None of these are members the Compose APIs offer, so the file fails to build. The names carry no meaning, so I pick the values from what the layout needs. The 56.dp row of items should be spread with `SpaceBetween` and centred vertically. The icon should keep its drawable colours, which means `Color.Unspecified`; the same replacement for `Color.k` is going into `RouteMenuItem`. The 40.dp column stacks from the `Top` and is centred horizontally.

I am not changing the click or remember logic, only the broken references. The trade menu helper is also getting plain lambda parameters, so the `onClick` code in this file that calls `showTradeMenuBottomSheetDialog` probably needs a look, to check it passes `() -> Unit` and `(String) -> Unit`. A build plus a screenshot check of the bar is the test: items spread edge to edge, icons untinted.